The application base class that holds the process-wide VPN settings has an unclear package and unclear member names: a class g_2 in package d.g.a with fields d_4, b, c and a method h(). Callers such as HomeActivity and the tests cannot tell which remote key each field holds. Give it a readable home next to the VPN client code. The behaviour stays exactly the same.

Right now HomeActivity.getOnlineIds writes the remote "statement", "country" and "country_inside" values into d.g.a.g_2.d_4, .b and .c. CallConsent begins by calling d.g.a.g_2.h(), which copies a non-empty b into AppConfig.selectedCountry and otherwise leaves the VPN module's default alone. The comment that says which values get persisted also names d.g.a.g_2. Only the class's own comments tell you what any of these mean, so every call site has to be decoded. I want to move the class into app.vpn.client as VpnApplication and rename the fields to statement, country and countryInside and the method to applyCountry. That makes it sit beside AppConfig, and the import of AppConfig is no longer needed. An alias or wrapper is not an option here, because MyApplication extends this class directly, and keeping both names would only carry the confusion forward.

Everything else has to move with it. That means the three assignments in getOnlineIds, the first call in CallConsent, and the persistence comment, which must now name VpnApplication. MyApplication's import and extends clause change too, as do the resets and assignments in ActivityConnectionDetailsTest. The manifest or any other reference to the old class name probably needs a look as well. Nothing about behaviour changes, including what happens with an empty country. The existing test that sets VpnApplication.country to "Germany" and expects a connection to that country, plus the reset to empty in setup, is enough to confirm the rename kept the wiring intact.